In ModeDispatcher, the parameters of newTwoEntryMap are called str, str2, str3 and str4, and its doc comment talks in those terms. The local variable in case 11 of the dispatch switch is called baseInfo3. These names say nothing about their role and make the code hard to read. Give them descriptive names without changing any behaviour.

newTwoEntryMap takes four strings and puts two key/value pairs into a fresh HashMap: the first and second arguments, then the third and fourth. Its comment says that if str equals str3 the map ends up with one entry holding str4. That is true because the second put overwrites the first, but the placeholder names hide which argument is a key and which a value. I'll rename them to firstKey, firstValue, secondKey and secondValue, and rewrite the comment in those terms so it still states the overwrite rule. Java callers pass arguments by position, so the rename should not affect any call site, though a quick look at callers is still worthwhile.

In case 11 the cast BaseInfo is only used to check isSuccessful and then store its value into AppState.proVerifyStatus. Calling it statusInfo reads better than baseInfo3. The null check, the success check and the comment about a null value all stay as they are. Since behaviour does not change, a test need only confirm that duplicate keys still keep the second value.